The key classes store the value returned by SoundPool.load in a field named streamId. That value is a sound ID, not a stream ID, and its neighbour playingId holds the real stream. The name misleads anyone reading play and stop, and invites passing the wrong ID to SoundPool. The field should be named for what it holds, consistently across BlackKey, WhiteKey and the layout that loads the keys.

In BlackKey, the field streamId is what play and playSustained pass as the first argument of soundPool.play. That argument is the sound ID returned by load. The stream ID that play returns goes into playingId, which stop later passes to soundPool.stop. So streamId holds a sound, not a stream. Having it sit beside playingId blurs the two kinds of ID, and the stop log prints it under a "stop" message, which suggests it is the stream being stopped. I am renaming the field to soundId, which matches SoundPool's own wording. Adding comments while keeping the old name would leave the trap in place for callers.

The field is public and assigned from outside. ObrelixLayout writes k.streamId from keySoundPool.load, and WhiteKey has the same field, its own load method and a doc comment that mentions it. All of these need the same rename, or the build breaks. Behaviour stays the same. The same IDs flow through play and stop, and the log keeps its "KeyWhite" tag and prints the same value. A test should check that after loading, a key's play call passes the ID from load and that stop passes the ID returned by play.